The static helper that converts an ear-tag thermistor resistance into a Celsius temperature is named `ln`. That reads like a plain logarithm and misleads anyone calling it. It should carry a name that says what it does, and the callers and comments that refer to it should match.

MathUtil exposes `ln(int rv)`, which takes a resistance and returns a temperature. It divides the resistance by a 10 kΩ reference, takes the log of that ratio, evaluates a fourth-order polynomial in it with the coefficients A, B and so on, and converts the result to Celsius. The logarithm is only one step inside, so the name hides the purpose. The Javadoc on the coefficients even says they are "used by ln", which reads oddly. I'll rename the method to `resistanceToTemp` and update that doc comment. The body stays as it is, so the value at rv = 10000 stays near 25.0.

DataServiceImpl has its own static `ln` with the same role, and I'll rename it the same way. Its explanatory comment currently sits over unrelated map-building code, so I'll move it up above that method. The DeviceListener and EartagListener call sites need updating. The existing test that asserts 25.001 at 10000 under a German locale should just call the new name. That keeps the conversion result pinned down so the rename cannot change behaviour unnoticed.